When a guide step dims the screen around a control, the highlighted control is painted in the wrong place whenever it does not sit at its parent's top-left corner. It should be drawn exactly where it appears on its form, so the cut-out and the control line up for the player.

In the step's paint routine I clip the canvas to the control's screen rectangle (left, top, width, height), fill the whole screen at alpha 128, then translate the origin by (left, top) and let the control paint. The old comment assumes the control paints in its own coordinates. It probably paints at its position inside its parent, though, adding its own getLeft/getTop. If so, its offset gets applied twice, and anything not at (0,0) lands shifted out of the clip.

The fix is to move the origin to the parent's screen position: left minus control.getLeft(), top minus control.getTop(). The inverse translation after paint() has to match exactly, or later drawing drifts. Controls at (0,0) behave as before. A test should place a target control at a non-zero offset and check that its pixels appear inside the clip rectangle. It should also check that the graphics origin is unchanged after the step paints.